The sleep timer dialog builds its layout and reads its theme through a set of in-app helper wrappers instead of the standard Compose foundation and material3 APIs. Those wrappers duplicate the framework, and the dialog does not look right. The two labels under the minutes slider sit grouped in the middle instead of at the two ends, and the preset minute chips do not share the row's width evenly. I want the dialog to use the standard layout, modifier and theme APIs directly. Its colours and typography should come from the active MaterialTheme, and its rows should lay out as designed. Other screens are getting the same treatment.

Right now the body of SleepTimerContent uses the helpers for everything. It gets its column policy from ColumnLayout.columnMeasurePolicy, using Arrangements.top and Alignments.centerHorizontally. Its row policies come from RowLayout.rowMeasurePolicy. Modifiers are materialized through ModifierMaterializer.materialize. EmptyModifier.INSTANCE is the base modifier. Theme values are read with composer.consume on TypographyLocal.local and ColorSchemeLocal.local. The chips get LayoutModifiers.itemModifier(). Each of these stands between the dialog and the real Compose API, and a couple of them do not match what the dialog needs.

The visible problems come from two of these values. The row under the slider holds exactly two end labels, but it is built with Arrangements.center, so they bunch together in the middle. What I want is Arrangement.INSTANCE.getSpaceBetween(), which pins the first label to the start and the second to the end. The chip row passes the helper's itemModifier, and I can't tell from here what that resolves to. Chips that share the width evenly need RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). With fill set to true, each chip takes its full equal share. The spacedBy(smallGap) arrangement still inserts the gap between chips, so the weights divide whatever width remains after the gaps.

For the rest I make direct substitutions. The column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Modifiers go through ComposedModifierKt.materializeModifier. The base modifier becomes Modifier.Companion itself, which already matches the declared Modifier.Companion type. Alignment values come from Alignment.Companion: getCenterHorizontally, getTop and getCenterVertically. Typography is consumed from TypographyKt.getLocalTypography(), and the colour scheme from ColorSchemeKt.getLocalColorScheme(). Those are the locals MaterialTheme provides, so a theme supplied higher up in the tree actually reaches this dialog. I'm swapping each call one for one rather than rewriting the block as idiomatic Column and Row calls. That keeps the composite key hashes, the changed flags (0, 6, 54), the trace calls and the node setup untouched. The only values that change are the ones the layout and theme depend on.

One detail needs care. The chip row's vertical alignment was held in a variable named start, set from Alignments.start, which is a confusing name for a vertical alignment. I rename it to top and set it from Alignment.Companion.getTop(). The footer row still reuses that same variable, so both rows keep top alignment. The comment above the chip row mentions Alignments.start, so I reword it. I leave Arrangements.spacedBy and the fillMaxWidth modifiers as they are; moving those belongs to a separate change. The three typography reads and the one colour scheme read all have to move, or the dialog will mix theme sources.

This file changes together with several others. Those include the onboarding empty-library screen, the settings screen and the profile editor dialog, which swap the same kinds of wrappers for ColumnKt, RowKt, BoxKt, ComposedModifierKt and the material3 locals. I should check that no remaining file still imports TypographyLocal, ColorSchemeLocal, ModifierMaterializer or the Alignments holders before deciding whether those helpers can go. I also need to confirm the right RowScopeInstance import is used wherever weight replaces itemModifier.

A test should pin down the layout the dialog is supposed to have. The preset chips should have equal widths within the row, with smallGap between neighbours. The two slider labels should be at the row's start and end edges rather than in the centre. The column's children should be horizontally centred. A UI test that wraps the dialog in a MaterialTheme with distinctive typography and colours should find those values on the title, the labels and the clickable row. That confirms the material3 locals are being read.